Uuid.toString builds its 36-character text through a general-purpose helper class, AppUtils.writeShortsFromLong, and an unclearly named charset holder, nb0.a. That helper class is being broken up across the project, so Uuid's formatting should depend on the UUID formatting routine and a standard UTF-8 charset instead. The string it produces, hex groups with dashes, must not change.

Today toString fills a 36-byte array, 32 hex digits plus dashes at 8, 13, 18 and 23. It calls AppUtils.writeShortsFromLong five times with byte ranges 0–4, 4–6 and 6–8 of mostSignificantBits and 0–2 and 2–8 of leastSignificantBits. It then decodes the array with nb0.a. AppUtils is being split up: callers such as ContainerLimiter, LandingGuidance and MarkerDrawer are moving their angle calls to VectorAngles. Uuid's dependency on it should go too. The formatting routine that belongs with UUIDs is UuidKt.formatBytesInto, so I point all five calls there with the same offsets and byte ranges. For the decode I use Charsets.UTF_8, which says what it is, where nb0.a is unclear. The bytes are ASCII, so any ASCII-compatible charset gives the same string, but I should still check that nb0.a is a charset of that kind.

I keep the dash writes and the array size exactly as they are. I need to confirm that formatBytesInto takes its arguments in the same order as writeShortsFromLong: value, destination, destination offset, start byte, end byte. A test should format known bit patterns, such as all zeros, all ones, and a mixed value, and check the exact lowercase-or-uppercase hex output and the dash positions against the expected strings.